Several Robolectric test classes carry their own copies of the same helpers: launching the app and getting past the optional subscription info screen to the home screen, reading a TextView's text, and pressing an alert dialog button. The copies already differ slightly. The test base class should provide these once, so every test reaches home the same way.

In CommunityTest, feed() launches the app and, if the first screen is a SubscriptionInfoLaunch, clicks btnInfoContinue and follows to the next activity before asserting MidMain. The class also has private text() and press() helpers. BookTest and AudioPlayerTest repeat the same launch-and-skip logic, and PrayerTest clicks btnInfoContinue without checking whether the info screen is present at all. BookTest, AudioPlayerTest and PrayerTest each have their own text(). I am moving home(), more(), text() and press() into AppTestBase as protected static methods, and deleting the local copies along with imports that no longer get used, such as SubscriptionInfoLaunch here. The shared press() should cast to the AppCompat AlertDialog. I still need to check that this matches the import CommunityTest used.

ShellTest already has helpers named home() and more(), and they probably set up a saved location. The inherited static methods would clash with them. I am renaming those to homeWithSavedLocation() and moreWithSavedLocation() rather than giving the shared helpers awkward names. The existing tests should keep passing unchanged. feed() still asserts that it reaches MidMain, which pins down the skip behaviour.